The enforcement screens that let inspectors attach evidence photos each carry their own copy of the same picture-grid logic: a four-column grid, an "add" tile, camera or gallery selection, and long-press to delete. They drift apart and are tedious to maintain. I want one shared behaviour for that photo grid across the screens. While doing this, the small view-holder helper API in the base library should be trimmed to plain setters, without the fluent return values, so that adapter code reads as simple statements.

In BaseViewHolder, every helper (setText, setVisible, setOnClickListener, setImageResource, setBackgroundRes, setTextColor, setBackgroundColor, addOnClickListener) currently returns the holder so calls can be chained. The picture-grid adapter code I am pulling out of HandleGuideReportActivity and the other enforcement screens into one shared class calls these helpers as separate statements, for example setting the add icon and then hiding the delete badge. I want the base API to match that style. So each helper becomes a void setter that does the same view work as before and simply no longer returns this.

Changing the return type breaks any caller that chains these calls or uses the returned holder. I have to search the whole project for such usages and rewrite them as separate statements, because a missed one is a compile error. I considered keeping the fluent returns and just not using them. But then the base class has two styles, and I would rather have one.

addOnClickListener currently checks that adapter is non-null before it reads mOnItemChildClickListener, and I am dropping that check. This is only sound if adapter is always assigned before a click can happen. That is probably the case when the holder comes from BaseQuickAdapter, but I need to confirm it by looking at where adapter is set. Any holder built outside the adapter would then throw on click. The delivered position is still getLayoutPosition() minus getHeaderLayoutCount(). A test should pin that offset with a header present, check that a child click reaches the listener, and check that no click crashes when no child listener is registered.